When the client is disconnected while an earlier connect() is still pending, the connection that connect() opens afterwards stays open and is never cleaned up. Disconnecting should always leave the client with no open socket, however the calls interleave.

At the moment the method around line 99 captures oldSocket and queues a task on the writer executor that closes only that captured reference. If a connect() queued earlier is still running, it probably assigns a fresh socket to the field after oldSocket was read. That socket is then neither closed nor cleared, so it lingers. Because the writer executor runs the tasks in order, the closing task runs after any connect work queued before it. There it can close whatever the socket field holds at that point and set it to null, and it still closes oldSocket. If both references are the same socket, closing it twice should be harmless.

The try/catch around close is now needed in three places, so I'm moving it into a small static helper that takes a socket that may be null. The later method that closes the current socket then just calls it. A test should call connect and then disconnect right away, and check that no socket is left open and the field ends up null.